The video player dependency has moved to a version where `VideoView` is no longer generic over a player type and the state-listener types live on `BaseVideoView`. As a result, `CommonVideoPlayView` no longer compiles. It needs to build against the new API and keep playing videos, with thumbnail and size handling unchanged. The app also needs simple full-screen and routed common video play screens built on the same player.

Right now `CommonVideoPlayView` declares `mVideoView` as `VideoView<AbstractPlayer>`, builds it with `VideoView<AbstractPlayer>(context)` in `setupPlayer`, and takes its state callback from `VideoView.OnStateChangeListener` / `VideoView.SimpleOnStateChangeListener`. The upgraded player drops the type parameter from `VideoView`, and the listener interfaces now sit on `BaseVideoView`, so all three references break. The narrowest fix is to follow the library. I'll use a plain `VideoView`, switch the listener types to `BaseVideoView`, and replace the `AbstractPlayer` import with `BaseVideoView`. I could keep a generic alias or a wrapper, but that would just hide the new API for no gain. The body of `onPlayStateChanged`, including the check for state 3 that reads the video size, stays as it is. I still need to confirm that this constant means "playing" in the new version.

Other callers probably need the same changes, so I'll search the project for `VideoView<` and `VideoView.OnStateChangeListener`. The new `FullScreenActivity` and the `CommonVideoPlayActivity` at `/jalnenex/common` use the non-generic `VideoView` directly. Both finish early when the URL is missing, and both forward pause, resume, release and back presses to the player. A check should cover that the view compiles, that the listener fires on play, and that each activity closes when given an empty URL.